The screen for adding a product by barcode crops product photos through code that is hard to follow. It imports the cropper's result type under its nested binary name, sets crop options through unclear single-letter fields and methods, and calls helpers in a local utility class rather than the cropper library's own API. The serving-size adapter is also wired through a listener field name that no longer matches the adapters. I want picking and cropping a product photo to use the library's public API and the current adapter field, so the flow is readable, compiles cleanly and keeps working.

In `onActivityResult`, request code 200 means an image was picked and 203 means it was cropped. For 200, the code gets the source URI from `LazyUtils.getPickImageResultUri`. It then asks `LazyUtils.isReadPermissionRequired` whether reading that URI needs a permission. If so, it shows the permission dialog. If not, it builds a `CropImageOptions` by setting `D`, `E` and `C` and calling `a()`, then starts `CropImageActivity`. For 203, it reads a `CropImage$ActivityResult` from the "CROP_IMAGE_EXTRA_RESULT" extra, takes the URI from field `s`, and stores its path in `imagePaths[imageSide]`. The single-letter names say nothing about what they set. From how they are used, they probably stand for a 1:1 aspect ratio, a fixed aspect ratio and option validation. The `$` form of the nested class name is also not normal source syntax.

The cropper library already offers all of this under readable names. `CropImage.getPickImageResultUri` and `CropImage.isReadExternalStoragePermissionsRequired` cover the two helper calls. `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `validate()` cover the options, and `CropImage.ActivityResult` with `getUri()` covers the result. I'll call the library directly and drop the `LazyUtils` import, instead of keeping a local wrapper. A wrapper would hide the library calls behind a second name. It would also need a check that it really forwards to the same library logic, and any behaviour it might add would still need a look.

Control flow should stay as it is. With null `data`, `result` is still null, `Objects.requireNonNull` still throws, and the existing catch still logs it. A null URI or null path still skips storing anything. When the permission is required, the dialog is still shown and cropping does not start. The crop intent, bundle and request code 203 stay the same.

The adapter hookup also changes. The adapters now expose `listener` instead of `clickListener`; `LikedCommunityAdapter` is being moved the same way. So this screen assigns the `ActionClickListener` to `ServingSizeAdapter.listener`. I still need to confirm that `ServingSizeAdapter` declares that field and that nothing else in the project writes `clickListener`. For testing, I would check that the crop intent has a 1:1 fixed aspect ratio. A 203 result carrying a URI should put its path in the correct `imagePaths` slot. A 203 result without data should leave `imagePaths` unchanged and not crash. Tapping a serving-size row should still reach the activity's click handler.